The call-screen state update handlers use opaque types and one-letter methods (r_2, f_2, b) that nobody can read. They should use FlowRedux's own State and ChangedState DSL, and the mute flag in CallActivityUiState should name the microphone, so reducers are understandable and easy to maintain.

BooleanStateUpdate takes an r_2<CallActivityUiState>, returns an f_2, and calls state.b { copy(isMuted = isMuted) }. What r_2, f_2 and b mean is unclear from the names alone. The sibling handlers show the pattern: b builds a new state from a copy lambda, c leaves the state unchanged, and a reads the current value. That lines up with FlowRedux's State.mutate, noChange and snapshot. So I switch every handler to the real DSL types and method names. I could add typealiases over r_2 and f_2 instead, but that would keep two vocabularies alive for the same concept.

CallActivityUiState is changing in the same pass. isMuted becomes isMicrophoneMuted, so this handler's copy call has to use the new name while the isMuted parameter stays as it is. Other fields are being renamed too, such as isInCall and reason, and every caller of those fields probably still needs a look. A test should pin down two things. Invoking the handler with true and with false sets isMicrophoneMuted to match. Every other field of the state stays untouched.